The help screen's activity extends a base class named just `h` and sets up its toolbar through an unexplained `u(...)` call. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and action-bar setup, with the same behaviour: the banner ad, and a toolbar whose navigation button closes the screen.

Today `HelpActivity` extends `h`, imported from `a.b.k.h`. In `onCreate` it loads the banner ad, finds `R.id.toolbarHelp`, passes it to `u(toolbar)` and attaches a navigation click listener. The names `h` and `u` tell nothing about what they do. From how they are used, `h` is probably the AppCompat activity base and `u` probably installs the toolbar as the support action bar. I'll replace them with `AppCompatActivity` and `setSupportActionBar`, which also makes the now-unused `a.b.k.h` import go away. The ad calls (`adView.a(new e.a_2().a())`) also have unclear names, but I'm keeping this step to the activity base and toolbar setup.

The same swap has to happen in `MainActivity`. It drops `h`, moves to `AppCompatActivity` and `setSupportActionBar`, and uses `getSupportFragmentManager()` with `show` and `findFragmentById` in place of `m()`, `v0` and `F`. The other activities, and anything else that still refers to `h`, still need a look. A check should confirm the help screen still shows its toolbar as the action bar and that the navigation button still closes it.